The fiber parameter settings screen crashes when the user leaves the discharge current field empty or enters something that isn't a whole number and then submits. It should behave like the discharge time and heat time fields, which just treat bad input as zero. Separately, the fragment has no no-argument constructor, and Android needs one to recreate fragments.

When the form is submitted, the three text fields are read. Discharge time and heat time go through StringUtils.toInt with a default of 0. Discharge current alone goes through Integer.parseInt and is then scaled by 40.96. An empty or malformed entry in that field throws NumberFormatException before the try block begins, so the exception is probably never caught and the app crashes. The fix is to parse discharge current with StringUtils.toInt(…, 0) as well. That keeps the three fields consistent. I prefer it over wrapping parseInt in its own try/catch.

The class has only constructors that take arguments, such as Fiber_PARM_Setting(IBackService, String). The system needs a public empty constructor to re-instantiate a fragment after a configuration change or process death. I'll add one. With that constructor, iBackService stays null, so any code that uses it should be checked for a null guard.

Tests should cover three things. Empty and non-numeric discharge current should produce 0 without an exception. A valid value like "10" should still give (int)(10 * 40.96). The fragment should be creatable through the no-arg constructor.